The video popup menus are built on two different menu bases that have different lifecycle calls. MediaSetPopupMenu still uses the simpler base, so it behaves and is maintained differently from the other video menus. All video menus should share one base, with the same way of building, dismissing and showing.

MediaSetPopupMenu extends SimplePopupMenu. Its constructor calls loadItems() after it stores mediaSet. Its onItemClick calls dismissMenu() before it dispatches on the item id. VideoMainPopupMenu, VideoSortMenu and VideoFolderSortMenu already extend ExpandablePopupMenu, and they move to dismiss() in the same pass, with VideoMainPopupMenu also moving to init(). The new ExpandablePopupMenu sits on BasePopupMenu. It narrows createItems to PopupMenuItem and forwards the base onItemClick(PopupItem) to the typed onItemClick. Submenus open with show(anchorView) and no longer use setAnchor(anchor).

So I move MediaSetPopupMenu to ExpandablePopupMenu<BaseActivity> and keep the (activity, false) super call. I call init() where loadItems() was, and that still happens after mediaSet is set, because createItems probably reads it. In onItemClick I replace dismissMenu() with dismiss(), and the id branches stay as they are. Its createItems must return List<PopupMenuItem> to match the abstract signature, so that still needs a look. Callers that set an anchor on this menu probably need to switch to show(view). A test should check that the items list is built from mediaSet and that every click dismisses the menu first.